The avatar gallery dialog fills its button and icon slots from four shared values with numbered names, so nobody can tell from a call site which label or icon ends up on which control. The numbering also does not follow the order the controls are used, which invites mix-ups. Please give these values names that say what they show (upload, delete, new photo, close), without changing what the dialog looks like or how it behaves.

Right now the dialog's content slots point at avatarGalleryLambda1 through avatarGalleryLambda4. Number 1 renders "Загрузить фото", number 2 renders "Удалить", number 3 renders "Новое фото", and number 4 is the white Close icon whose content description "Закрыть" is its only accessible label. The delete button uses number 2 and the upload button, which sits below it inside the canManage row, uses number 1, so the numbers say nothing about what the slots hold and give no hint of the order they appear in. I'm renaming each value after its content: AvatarGalleryUploadLabel, AvatarGalleryDeleteLabel, AvatarGalleryNewPhotoLabel and AvatarGalleryCloseIcon. I'm using PascalCase because they act as composable content. The types stay as they are (RowScope receivers for the three labels, a plain composable for the icon), and so do the internal visibility and the bodies. I could inline the lambdas at each call site instead, but other places may share these values, and a pure rename keeps the risk low.

Because the values are internal, every reference across the module has to move with them. The call sites in the dialog are easy. The new-photo label is different: its use is not in this dialog's slots, so I still need to search the module for avatarGalleryLambda3, and for the others too, before calling this done. The compiler will catch anything I miss. Beyond a clean build, a UI test should confirm that the "Удалить" and "Загрузить фото" buttons still render and that the close button can still be found by the "Закрыть" description.